The shop store list screen crashes when it opens with no stores in its list, because it always tries to centre the map on the first store. The screen should open normally with an empty list, just without moving the map to a store.

When the map is set up, the code centres the camera on the first store. It builds a LatLng from storeItemList[0] and moves to zoom 13 with tilt 0 and bearing 0. Before doing that it checks only that the first item's lat and lng are not null or blank. It never checks that an item exists. If the list arrives empty, probably from an upstream response with no stores, indexing element 0 throws and the activity dies in setup.

The smallest fix is to add storeItemList.isNotEmpty() as the first condition of the existing check. Because of short-circuiting, the indexed reads are then never evaluated on an empty list, and the map simply keeps its default camera. The blank-coordinate case keeps its current behaviour. A test should open the screen with an empty list and confirm it does not crash. It should also confirm that a non-empty list with valid coordinates still centres on the first store.